Confirming a master type in the homework special-select dialog starts its background work through an old coroutine helper that other callers are moving off. This confirm should use the shared helper too, with the same start behaviour, so any failure in the task gets logged.

Right now the listener casts the dialog's view model to HomeworkSpecialSelectViewModel and calls FileUtils3.launch on its viewModelScope. It passes null for the context, a trailing 3, and a new MasterTypeSelectTask holding the view model and the chosen masterType. The 3 is probably a flag saying "use the defaults for context and start," so it says little about what actually runs. Other callers, such as the video-download path in ActionCallback, are moving to FileUtils3Kt.launchCoroutine. That call takes the scope, a CoroutineErrorLogger context, CoroutineStart.DEFAULT and then the block, so this call site should match.

I am spelling out CoroutineStart.DEFAULT rather than relying on a default, because the start mode should stay what the defaults gave before. I am keeping the scope, the task, and the rule that results return through the view model exactly as they are. The import also has to change to the Kt class. A test should check two things. Confirming still runs MasterTypeSelectTask in viewModelScope with the selected type. And an exception thrown inside the task reaches the error logger.